When the pinpad driver initializes a port and a fallback RS232 config is then tried, the baud-rate change commands go out on the port of the previous config. The baud change should use the port of the config being initialized, so fallback connections come up correctly.

During port init, initSerial(portConfig) opens the serial link using the argument. Then changeBaud(baud) reads the port number from the class's portConfig field, not from the config being initialized. On the first attempt the two probably agree. On the fallback RS232 attempt, the field still holds the earlier config. So PPSetBaude_Api is sent and the local port is reconfigured on the wrong port number. The pinpad never switches rate on the port we actually opened.

I'll pass the PortConfig into changeBaud as a parameter, so it takes the port from the same object that initSerial used. The alternative is assigning the field before calling changeBaud. I'm avoiding that because it makes correctness depend on call order, and the field may mean "last good config" elsewhere, which I still need to check. The ordering stays as it is: the pinpad switches first and the local port follows only on success. The stale comment at the call site goes. A test should run init with one config, then a fallback config on a different port, and assert that the baud commands target the second port.